The parsers compare tags against the SEQUENCE tag through the factory constant ASN1.Factory.SEQUENCE_CONSTRUCTED. Other tags, such as BOOLEAN and INTEGER in TSTInfo, are also reached through ASN1.Factory. Newer parsers use a shorter tag constant on ASN1 itself. AdmissionSyntax should use the same form, so all parsers refer to the tag one way and read alike.

AdmissionSyntax checks the SEQUENCE tag in three places. The first is the outer tag it consumes with next(). The other two are the tags it only peeks at with get(): one decides whether an optional admission authority (a GeneralName) comes before the admissions list, and one confirms the list is a SEQUENCE. All three compare against ASN1.Factory.SEQUENCE_CONSTRUCTED, and the error message builds its text from the same constant. I switch each of these to ASN1.SEQUENCE, the constant the new AttributeCertificate, Validity, SPUserNotice and CommitmentTypeIndication parsers already use. The message text still goes through ASN1.Factory.toString, so that helper stays where it is.

This only holds if ASN1.SEQUENCE has the same byte value as the old factory constant, the constructed SEQUENCE tag. If it differed, the peek logic would break: every admissions list would be taken as an authority. I need to confirm the value before relying on it. Admissions, AccessDescription and TSTInfo get the same edit. A test should parse an AdmissionSyntax both with and without an authority, and check that a non-SEQUENCE outer tag still raises ParseException.